The free course section on the home page shows duplicate courses whenever its data loads more than once, for example after a refresh. Each successful response should show exactly the courses the server returned, without repeating entries from earlier loads.

Right now, in FreeCourseFragment, a successful response with a non-null, non-empty result calls addAll on courseClassChildrenList and then notifyDataSetChanged on freeCourseAdapter. The list is never emptied first. So each repeated request stacks another copy of the same courses under the old ones. The comment above that branch even describes the append behaviour. The fix is to clear courseClassChildrenList just before addAll, inside that non-empty branch.

I am clearing only in that branch, not before the null/empty check. A null or empty result already goes to the else path, which tells the home page to hide this section. So that path keeps the current list contents, and the adapter is not refreshed there. HotCourserFragment has the same append pattern, and ClassifyFragment's showClassifyList does too, so I am fixing them the same way.

A test should run two successful loads in a row with the same result. It should then check that the list size equals the result size from the second response.